The news fragment's handlers still use the old field names on the campus and college page nodes: pageNo, items and hasMore. The node model now exposes start, results and loading, so the handlers no longer match it. Paging for the campus and association news lists needs to keep working against the current model.

In the campus list handler, the success case (51) sets the next page. It sets mCompusPageNo to mNewsNode.left.pageNo + 1. When left.items is empty, it resets both the counter and pageNo to 1. Before that check, it clears mReqCompusRuning. The node type now names these fields start and results, so the handler has to read and write those. I keep the arithmetic and the empty-list reset the same.

I'm not redesigning anything. I'm keeping the handler consistent with the model that FragmentNews, CollegeListHandler and NewsHandler also move to. Those classes switch to left/right.start, results and loading, and to the readable pull-to-refresh API (Mode, OnRefreshListener, onRefreshComplete). The one thing still to check is that start really keeps the same "last loaded page" meaning pageNo had, so the +1 stays correct. A test should confirm two cases. After page N loads, the next request asks for N+1. An empty result resets paging to page 1.